When a user opens their trade history and taps "说明" on a role they bought, the dialog does not show the usage notes the server config sets for bought goods. It shows whatever the server sends for the alt-account description key instead. Buyers need the right instructions, such as how to log in with the purchased alt. The dialog should show the configured usage text.

In ServerConfig, tradingGoodsUseTxt is read with json.optString("trading_goods_use_altdesc"). A comment already admits this is the same key that tradingGoodsUseAltDesc reads. So the field that the trade history "说明" dialog probably uses for bought goods holds the alt-description text, and the server's "trading_goods_use_txt" value is never read. The fix is to read tradingGoodsUseTxt from "trading_goods_use_txt" and drop the misleading comment. I could instead repoint the dialog at a different field, but the field name clearly matches the server key, so correcting the key is the smaller and more honest change. I still need to check whether anything relied on tradingGoodsUseTxt carrying the altdesc value.

The test should seed the config with only "trading_goods_use_txt" and not the altdesc key, so the old code would show empty or wrong text. It also needs a goods row with buyerid 1001 and goodsstatus 3 ("已购买"), so it appears as a purchase in the history. Then it opens TradeHistoryActivity through the actid 44 dispatch, waits for the title, taps "说明", and asserts that the dialog texts contain the seeded string. The row needs an empty photolist JsonArray, so I'll import Gson's JsonArray.